The simulated practice test walks a whole exercise through to the school report, but it ends by printing every TextView on the report as debug output. Nothing is checked. It would pass even if scoring, the right-answer count or the report were broken. The test should end by asserting what the practice actually produced: the stored game record for the book and the figures shown on the report. It should also stop dumping debug text, so that it guards the end-to-end flow.

Right now, once `PracticeFixture.next` brings up `KnowledgeGraphSchoolReportActivity`, the test idles and prints each TextView's text with a "DEBUG report" prefix. That was scaffolding from working out what the report shows. It checks nothing. The fixture also routes ShadowLog to System.out for the same reason. Now that I know which values to expect, I'll replace the dump with real checks and remove the log redirection from `startServer`.

I'll check two layers. The first is the persisted state. I'll query the student game table through `DBUtil.getStudentGameTable()` by `BookId` equal to BOOK and take the unique row. Three of the five questions are chosen answers that are judged at once, so `getQuestionRight()` should be exactly 3. The two proofread answers wait on subjective judgement. For the score, the book's rule is 10 per right question and 20 for five right in a row. A surprise question can add 15, but only if it was answered within its time. That timing isn't deterministic here, so I'll assert `getNewScore()` is at least 5 × 10 + 20 rather than an exact value.

The second layer is the report UI. The score text may fill in after the activity starts, so I'll use `await` until `txt_achieve_score` reads "+" followed by the integer score, taken from the stored game. That ties the screen to the database instead of hard-coding a figure. Then I'll assert that `txt_achieve_continuous_score` reads "连对奖+20" and that `txt_score_of_wait_judge` reads "待裁定的主观题：2题", which pins down the two pending subjective answers. The test needs the `StudentGameBeanDao`, `DBUtil`, `StudentGameBean` and `assertTrue` imports.